With the lost reminder turned on, the RSSI warning stops working once the headphones drop and reconnect. The home screen never shows the distance warning again in that session. Each reconnect should bring back monitoring while the reminder is enabled, so users stay protected.

Today the connect path starts the reminder polling only when the "key_lost_reminder" preference is on and isFirst is false. It sends message 17 to the handler and sets isLostReminder. The comment beside it says auto-start happens at most once because isFirst is set right after. A disconnect probably clears those polls. After the first connect, isFirst blocks the restart, so a reconnected session never polls RSSI again, even though the user still has the reminder on. The cleanest fix is to drop the !isFirst guard and gate only on the preference. I keep isFirst for its other job, which is stopping a later connect from cancelling a scan. The comment in the disconnect branch then needs trimming so it no longer claims isFirst suppresses the reminder auto-start.

One thing I should check is whether sending 17 again while polling is already running could stack duplicate polls. That seems unlikely if a disconnect always clears them first, but I still need to confirm it.

A test should turn the reminder on, connect, stop the earbuds until the disconnected layout appears, then restart them and cycle the activity. After it reconnects, it sets a strong RSSI of -40. It should then find the warning bar becomes visible, which shows polling has resumed.